Calls into the file storage helper pass bare numbers like 0, 1 and 2 to say which kind of file (media or recordings) and which storage location is meant. Readers cannot tell what those numbers mean, and a mixed-up argument would go unnoticed. Callers should state their intent by name.

The recordings migration worker calls FileStorageManager.getFile and FileStorageManager.save with the literal pair 1, 2. It does this once to skip files that already exist, once to copy the file, and once more to confirm the copy before deleting the source. Other callers pass 0, 0, and the crop screen passes a single 0. Nothing at the call site says which argument is the category and which is the location, so the intent has to be recovered by reading the storage class. I am adding named constants to FileStorageManager: MEDIA and RECORDINGS for the category, EXTERNAL and INTERNAL for the location. Each literal is replaced by the constant with the same value. In this worker 1, 2 becomes RECORDINGS, INTERNAL. I am using int constants rather than an enum because that keeps the method signatures and every existing caller's behaviour unchanged.

The risk is a constant's value drifting from the literal it replaces. A test should therefore assert that RECORDINGS is 1 and INTERNAL is 2, and that MEDIA and EXTERNAL both equal 0. All three calls in the worker must use the same pair, or the existence check and the delete guard could look somewhere other than where the file was saved. The crop fragment, the chrome client handler and the camera result fragment get the same substitution. Other callers of these methods probably still pass raw numbers and need a look. The "exist in external" comment in the worker sits beside a check that now reads INTERNAL, so that comment is worth a second look.